In the movies section, if I open a movie, pick another title from "MAIS COMO ESTE", start it, and then press BACK on the remote, I don't land back on the detail of the movie that just played. Leaving the player should reopen the detail page of whatever movie was actually watched. Otherwise the user loses their place and has to find that title again.

In MoviesScreen, the callback that opens a related movie from the "MAIS COMO ESTE" row updates the selected category, the focused category and the focused item for the route in screenState, and it sets the local `selected`. It never records the movie itself in `screenState.selectedCatalogItem[route]`. That local `selected` probably doesn't survive navigating to the player and back. So when the screen comes back, it rebuilds from screenState, and the stored catalog item still points to the first movie or to nothing. The fix is to store the related item in `selectedCatalogItem[route]` next to the other per-route state. The normal open-from-grid path probably already does this, which is why BACK works there. I'd rather keep that one source of truth than add separate "last played" tracking to the player. Focus keys and category stay as they are now.

The test should follow the real flow. Open "Resgate no Porto" from the Filmes shell and wait for "MAIS COMO ESTE". Click the last "Operação Fronteira" node, because the title can appear more than once, and check its synopsis appears. Press "▶ ASSISTIR" and wait until the player's current key is "movie:206". Pause and wait for STATE_READY so BACK isn't racing buffering. Then send BACK through TvRemote and assert that "Agentes cruzam a fronteira." is shown again.